The state-machine transition handlers for the enquiry listing and raise-enquiry flows each assign the built transition to a throwaway local, such as transition or transition2, and then return it on the next line. This adds noise to every handler and makes them harder to read and review. The handlers should return the built transition directly. Every state, side effect, analytics call and continuation must stay exactly as it is today.

In SubmittingRequestResultHandler, both branches call this.stateBuilder.transition, store the result in transition or transition2, and return that local straight away. On success the handler tracks "tnt_raise_enq" and moves to SubmittedRaiseEnquiryRequest with no side effect. On failure it calls ViewUtils.errorOf once on its own and once while building Error. It records the error through the tracker, then continues into a RaiseEnquiryRequestActive rebuilt from every field of the receiver. The locals carry no meaning and are never read again, so the fix is to return the expression directly. The same pattern appears in the other enquiry handlers: FetchedEnquiryListHandler, FetchedEnquiryListActiveHandler, LoadMoreEnquiryListHandler, RaiseEnquiryIdleHandler, PropertySelectedHandler, RefreshPageHandler and ErrorRefreshHandler. I'll apply the same change to all of them for consistency.

I considered a larger clean-up, for example dropping the unused first ViewUtils.errorOf call, or pulling out a helper for rebuilding Active from the submitting state. Either would go beyond a pure readability change and could shift behaviour or ordering. The standalone errorOf call probably has no effect, but I haven't confirmed that, so I'm leaving it. The comments about copying every field into Active still apply and stay where they are.

The edge cases are about ordering. Analytics calls, the hasNextPage assignment and the errorOf calls must all still run before the transition is built. Inlining only the return keeps that order. It's also worth checking whether the Transition import is still used in each file once the locals are gone. Existing tests should pin down that each event gives the same target state, side effect and continuation as before. For this handler that means success leads to SubmittedRaiseEnquiryRequest, and failure leads to Error followed by an Active that carries all of the receiver's fields.